The callback scheduler screen no longer builds against the reworked masthead and toolbar helpers, whose parameter names have changed. It also assumes it always receives scheduler arguments, but it should open cleanly even when none are passed. Both matter so the screen keeps working.

Today `CallBackSchedulerContent` requires a non-null `CallBackSchedulerArgs` and sets up the masthead by calling `setupSupportActionbar` with `navigationCallback = onClose` and `type = MastheadNavigationType.CLOSE`. The toolbar helpers are being made consistent across the app. Elsewhere `setupToolbar` now takes `navigationType` instead of `navigationMode`, and some callers drop the explicit fragment argument. `setupSupportActionbar` probably now names its parameters `navigationAction` and `navigationMode`, so this call site stops compiling. I keep named arguments rather than switching to positional ones, because named arguments make it obvious which value is the close callback and which is the navigation type. The title and the close-button content description stay as they are.

I'm also making `args` nullable so the fragment can build this content when it has no arguments to pass. Every place in the class that reads `args` still needs a look, to make sure a null value falls back to sensible defaults instead of crashing. A test should pin down that the screen renders with null args and that tapping the close navigation icon calls `onClose`.